MapMarkerSnapper and the other suspend lambdas written in Kotlin extend KindedContinuation directly and override invokeSuspend with a plain Any? parameter. The runtime's invokeSuspend takes a Result, so these overrides don't match and the classes don't build. They should compile and keep getting the raw resume value or failure their bodies already expect.

Right now MapMarkerSnapper's invoke casts the scope and completion, calls create, and starts the body by calling invokeSuspend(Unit). The body takes an untyped result and works from it. Kotlin can only implement the runtime's invokeSuspend with a Result<Any?> parameter, so this override, and the matching ones in InnerBlockInvoker, PointerChangeFilter and probably RegionFetchCoroutine, don't override anything. I could rewrite each body to take a Result and unwrap it, but that touches every state machine. Instead I'll turn SuspendLambdaBase, which today is only an alias for KindedContinuation, into a real abstract class. It implements invokeSuspend(Result) once, as a final method, and hands the raw form to an abstract invokeBody. A failure is wrapped with ResultUtils.failure so that ResultUtils.throwOnFailure in the bodies still rethrows it. The Java bodies such as AwaitBody probably keep overriding invokeSuspend(Object) directly.

Each Kotlin lambda then extends SuspendLambdaBase, renames its body to invokeBody, and has invoke call invokeBody(Unit), so the first start skips the Result conversion. A test should check three things: a success value reaches invokeBody unchanged, a failed Result is rethrown by the body, and invoke still starts the body and returns the suspension marker or its value.